In the week-view widget factory, the fallback colours for daytimecolor ("#19b2f4") and classtimecolor ("#FFFFFF") first go into throwaway local variables and are then assigned. This clutters the settings-parsing code. Assign the colours directly, with exactly the same behaviour.

Right now, when the day-time or class-time colour setting is empty, the else branches assign a literal to a short local (Bl, w) and then copy it into daytimecolor or classtimecolor. These locals exist only to be copied, and their names hide what the value means. Assigning the literal directly gives the same string and removes a needless name. I'm not moving the colours into shared constants, even though "#19b2f4" and "#FFFFFF" probably recur elsewhere. That would be a broader change than this cleanup aims for.

The same pattern of a local that only aliases another value appears in other places: eve in the settings adapter, setendate in the holiday view, and nValue in Utilities. Each should be inlined the same way. Nothing semantic changes, so a test only needs to confirm that an empty colour setting still produces "#19b2f4" for the day-time colour and "#FFFFFF" for the class-time colour.